The card exchange list has several glitches. Pulling to refresh empties the data but the list keeps showing stale rows until new data arrives. Rows already approved or rejected can still fire the accept action, because recycled views keep an old click handler. A failed page load leaves the page counter advanced, so the next scroll skips a page. These should behave correctly.

Today onPullDownToRefresh clears adapter.getList() but never tells the adapter, so the ListView keeps drawing rows that are no longer backed by data. That is also a crash risk if the list is touched before the reload finishes. I'll call notifyDataSetChanged right after clear(). In the row binding, the pending-state branch sets a click listener on binding.oper, but the state 1 ("已通过") and other ("已拒绝") branches only restyle the view. With view recycling, a row that was once pending keeps its listener, so tapping a finished item can still run the action. I'll clear the listener explicitly in both non-pending branches rather than restructure the binding.

On loading, onSuccess appends to adapter.getList() whenever curPage isn't 1. If the list was never set, it can probably be null, so I'll also call setList when getList() is null. I think curPage is incremented before a load-more request, so on error I'll step it back by one when it's above 1. That way a retry requests the same page instead of skipping it. Tests should check that refresh immediately shows an empty list, that recycled approved or rejected rows ignore taps, and that a failed load-more followed by a retry requests the same page.